The per-pollutant AQI breakpoint tables are mislabeled: the table called coBreaks holds PM2.5-style breakpoints, the one called so2Breaks holds the carbon monoxide breakpoints, and so on for NO2, PM10 and PM2.5. IaqiBean.of only produces correct sub-indices because it pairs each pollutant with the wrongly named table. Each table should carry the name of the pollutant it belongs to, and every computed sub-index should stay exactly the same.

AqiInterpolator keeps the breakpoint tables as public static lists next to aqiBreaks, and interpolate pairs entry i of a pollutant list with entry i of aqiBreaks. Only ozoneBreaks is named for its pollutant. The values behind coBreaks, no2Breaks, so2Breaks, pm10Breaks and pm25Breaks are rotated among the names. IaqiBean.of undoes the rotation: co uses so2Breaks, no2 uses pm25Breaks, pm10 uses no2Breaks, pm2_5 uses coBreaks and so2 uses pm10Breaks. Today's output is therefore right, but the code reads as if every pollutant uses the wrong table. Anyone who "fixes" one call site, or adds a new caller that trusts the names, gets wrong sub-indices.

I could leave the tables as they are and add comments. I would rather make the names true: move each value list under its correct name, then point each IaqiBean.of call at its own pollutant's table. Both edits must land together, or the numbers change. Any other code that reads these public lists by name probably relies on the current mix-up too, so I still need to search for other users and update them the same way. A test should pin one value per pollutant from IaqiBean.of. For example, pm2_5 at 12, co at 5038, no2 at 99, pm10 at 54 and so2 at 91 should each give 50, since those are the second breakpoints. That shows the naming cleanup leaves behavior unchanged.